SinglesViewModel still takes the old experiments manager type and holds its subscriptions in a container with unclear names (fc.a_2(0), released with c()). The view model should use the current experiments store type, keep its subscriptions in a standard RxJava composite, and release them clearly in onCleared. This keeps it compiling against the updated dependencies and makes cleanup easy to read.

Right now the view model's constructor takes an AmplitudeExperimentsManager from the experiments package, and it keeps its Rx subscriptions in a field built with fc.a_2(0). The doc comment says they are released in onCleared through c(), and onCleared does call disposables.c(). What that container and c() do is unclear from the names. RxJava's CompositeDisposable is the standard way to collect subscriptions and free them together, so I am switching the field to a plain CompositeDisposable, calling dispose() in onCleared, and updating the comment to match. The constructor parameter becomes ExperimentsStore from app.experiments, but I keep the parameter name amplitudeExperimentsManager so the rest of the class reads the same. Hilt has to be able to provide ExperimentsStore, which I still need to check.

Other files that touch this view model need a look too. LoadSinglesCoroutine reads purchaseManager.proStatusFlow and should call getProStatusFlow() instead. dispose() makes the composite refuse any later additions, which is fine because onCleared is the end of the view model's life. A test should check that clearing the view model disposes whatever was added to the composite.